Water tower labels are sized incorrectly. Very wide labels never get the smallest font, because a narrower-width check catches them first. Line splitting also decides too eagerly that a word is too long. Labels should wrap and shrink in proportion to their real width, so that long names stay readable and fit on the tower.

The font-size ladder checks `labelWidth > 60 * unit` before the `> 120 * unit` branch in an if/else-if. Anything over 120 is also over 60, so the fontSize 4 branch can never run and the widest labels stop at 8. I'll put the 120 check first, with the 60 check as its else branch. That keeps the mutually exclusive structure and makes both sizes reachable. Simply splitting into two separate ifs would also work, but the else-if form states the intent more clearly.

In the line-splitting code, the halving decision compares `textWidth * scale` against `62 * unit`. It probably applies the scale a second time, since the threshold is already in units. So I'll compare `textWidth` directly. I should check how `textWidth` is computed nearby to confirm it is already scaled. Tests should cover a label between 60 and 120 units getting size 8, one above 120 getting size 4, and a word just under 62 units staying on one line.